"Clone this row..." on the transactions tab does not give a usable new row. The clone carries over the source's identity and its date key and sequence number, so it does not save as a separate transaction. Cloning should keep the source's figures and accounts, save as an additional row, and be dated like any new transaction.

In copy mode, TransactionUtils fills the new row with a raw copyFrom((DbRecord) copyFromTxn). It then resets dateIndex to -1 and sets rowIndex to today. That raw copy takes everything, including recordId, sessionId, dateKey and sequenceNo. So the clone still looks like the source row, and the later resets do not touch those fields. I will add copyDetailsFrom(Transaction) on Transaction2. It remembers the fresh row's dateKey and sequenceNo, does the full copy, then sets recordId back to -1, clears sessionId and restores the two remembered values. Clearing fields after the broad copy is simpler than copying each detail field by hand, and it keeps working when new fields appear.

The call site switches to the new method, and the DbRecord import there goes away. The test inserts a deposit, clones it, and inserts the clone. It should check that there are two entries, that consideration and account1 match the source, and that dateKey equals that of a newly created transaction of the same kind.